When switching network nodes, a failure to unpublish the local stream is silently ignored. The user stays in the room without any sign that the switch failed. The failure should be logged and reported through the room's general error handling so the user sees it.

In onSwitchNetNode, the code unpublishes the local stream. Only on success does it call joinRoom(false) to rejoin on the new node. The onFailure callback is empty. An unpublish error therefore drops the switch without a trace: no log, no UI, and the user is left in a half-switched state. The existing comment even describes that as intended behavior. I want the failure to surface. The simplest route reuses the error path the rest of the controller probably already relies on. I log a warning with TAG, the code and the message. Then I forward the code and message to CallbackManager.getInstance().roomGeneralUI.onError, null-checking roomGeneralUI because the UI may already be detached.

I'm not retrying the unpublish or forcing a rejoin anyway. A rejoin while the stream is still published could conflict. Handing off to onError is the better choice. Per the updated comment, it shows the error page and releases the room. I still need to confirm that onError does that in the UI implementation. The comment has to change so it no longer says the user is left in the current room. A test should simulate an unpublish failure and check three things: onError receives the same code and message, joinRoom is not called, and a null roomGeneralUI doesn't crash.